The rotation code in the slide-easy text view wraps float literals in pointless (float) casts, for example (float) (-11f). This adds noise and hides the intent. It should read as plain float angles, with rendering left exactly as it is.

Right now the view rotates fitRect through a Matrix by -11 degrees about center. In drawing it rotates the canvas by -11, runs computeFitScale and drawTexts, then rotates back by 11. Each angle is written as (float) (-11f) or (float) (11f). The literals are already floats, so the casts and the extra parentheses do nothing. I'll write the bare literals -11f and 11f. A named constant would be an option, but the comment already says the two canvas angles must stay equal and opposite. Keeping the literals makes this a pure cleanup with no change in meaning. The same kind of redundant cast around float arithmetic is being dropped in the Christmas text view's underline call, so I'm treating this as one consistent tidy-up.

Behaviour has to stay identical. The Matrix rotation, the canvas rotation and the counter-rotation keep the same values, and the 11-degree pair stays balanced. No test should need to change. A rendering or fit-rect check that already exists should still pass unchanged.